The Robolectric test classes repeat the same small bits of plumbing again and again. They cast a row's child to TextView to read its text. They pull the next started intent and compare its component class name by hand. They poll ShadowToast for a message. Each class carries its own private copy of these, and the copies have drifted apart. In QuizResultTest a helper named `text` returns a TextView, not a string. The IntroduceTest suite should read as plainly as its neighbours and lean on the shared test base for these checks.

In IntroduceTest the `answer` helper reads a row's text by casting `findViewById(R.id.tv_answer)` to TextView. The first test does the same cast for `tv_que`. After the dialog's neutral button, the test takes `nextStarted()` and asserts that the component class name is CameraActivity's. The "question not found" test waits with a lambda that compares `ShadowToast.getTextOfLatestToast()` to "Question not found". MockExamTest has its own private `text(View, int)` and the same toast lambdas. QuizResultTest also uses the name `text`, but that version returns the TextView itself.

I'm moving three helpers into AppTest: `text(View, int)` returning a string, `assertStarted(Class)` returning the checked intent, and `waitForToast(String)`. I'm putting them in the base class rather than in a per-test utility, because every test already extends AppTest and already uses `waitFor` and `nextStarted` from it. `assertStarted` must hand back the intent, because IntroduceTest still builds CameraActivity from it. In IntroduceTest I then swap each open-coded form for its helper and drop the now-unused TextView import.

The other test classes have to follow. MockExamTest's private `text` goes away along with its View and ShadowToast imports. QuizResultTest's helper gets the new name `color`, since it is then only used for `getCurrentTextColor` and would otherwise clash with the string-returning `text` it inherits. Its title, count and percent reads then use the inherited string form. The behaviour checked stays the same: the same texts, the same target activity class, and the same toast message polled through `waitFor`. After this, the suites should still pass unchanged.